The DAO unit tests (time limit, special route, app folder, flow and others) get their sequence mock through the static `SequenceFactory`. That ties every test to global state, and these tests no longer match the DAOs now that sequence lookup belongs to each DAO instance. Each test should give its DAO the shared sequence mock for its own sequence name, without touching the static factory.

Right now `setUp` builds a plain `TimeLimitSqlMapDao`. `testInsert` records its expectation by calling `SequenceFactory.getSequenceDao("TIME_LIMIT").getNextId()`, which only works if the static factory hands back the base class's mock. The DAOs now resolve their sequence through an instance-level `getSequenceDao(String)`. So the test should override that method on an anonymous subclass, and the override should return the inherited `sequenceDao` mock only when the name is "TIME_LIMIT", and null otherwise. I prefer that to keeping the factory and swapping a global mock. Each test stays self-contained. If the DAO asks for the wrong sequence name, it gets null and fails loudly instead of quietly sharing a mock.

The expectation itself is recorded directly as `sequenceDao.getNextId()`. The return value changes from `1000L` to `1000`, because `getNextId` probably now returns an int, so the recorded value has to match. The same change is needed in every DAO test that uses sequences, each with its own sequence name. The test should pin down three things: exactly one `getNextId` call on the right sequence, the resulting id of 1000 reaching the inserted VO, and a clean `verify` afterwards.